On the My Order screen, setting up the order pager a second time, for example to jump to another tab, leaves the old order fragments behind in the fragment manager. They linger hidden and can show stale order lists. A re-setup should start clean, with only the new fragments live.

Today setupViewPager(position) clears the fragments list and fills it with new MyOrderFragment.newInstance instances, one per entry in tabPositions, then presumably builds a fresh adapter for vp. On a second call the old fragments are still attached to the support FragmentManager. Clearing the list only drops our references to them. A FragmentPagerAdapter-style adapter probably looks fragments up by a tag derived from the pager id and item position. If so, it would find and reuse the old instances instead of the new ones, or leave the old ones as orphans. Either way the old fragments outlive the re-setup.

So when vp already has an adapter, I first detach it with setAdapter(null). Then I remove every fragment still in fragments in one transaction and only afterwards clear the list. I use commitNowAllowingStateLoss, not plain commit. Removal has to finish synchronously before the new adapter instantiates items, and this may run after state is saved. The first call skips all of this because getAdapter() is null. A test should call setup twice and check that the manager holds only the new fragments.